When a color resource defines a gradient, the code that builds the radial, sweep and linear shaders has to cast the stop colors and offsets to int[] and float[] by hand. This hides type mistakes from the compiler. The stop data should carry its real types so that these casts are not needed.

Right now, when ComplexColor parses a gradient, it gets a stops object and casts stops.b to int[] and stops.c to float[]. It does this each time it passes them to RadialGradient, SweepGradient or LinearGradient. The casts are needed because the fields are probably declared with a looser type, such as Object. That moves any mismatch out of compile time and into a ClassCastException at runtime. The better fix is to declare those fields as int[] and float[] in the class that holds the stops. Then all three constructors can take them directly. Adding a helper that does the casting in one spot would only hide the same weakness.

The holder class is in another file, so I still need to check its declaration and every place that reads or writes b and c. Shader behavior stays the same: the radial path still throws when gradientRadius is missing, and sweep still ignores the tile mode. A test that parses each of the three gradient types and checks the colors and offsets that reach the shader would pin this down.